The night mode schedule section of the settings screen builds its time-picker and slider callbacks from classes in unrelated packages: one from the time package and one from the session package. The settings screen should rely on callback types from the calendar UI and settings areas, so its wiring doesn't depend on unrelated modules, with no change in visible behaviour.

Inside the AnimatedVisibility block, the schedule's time picker gets a remembered Function2 built as a TimeChangedCallback around onEvent with tag 1. Further down, the slider gets a remembered Function1 built as a SliderChangeHandler around onEvent with tag 2. Both are cached through composer.H/c0 and recreated only when composer.g(onEvent) reports a change. My aim is to swap in app.calendar.ui2.ResultCallback for the time change and app.settings3.EventForwarder for the slider. I keep the remember-and-invalidate pattern and the integer tags exactly as they are, and I update the explanatory comment to name the new callback.

EventForwarder takes onEvent wrapped through Na.l_2.of rather than the raw lambda. I should confirm what that wrapper does. The invalidation check still keys on onEvent itself, so a fresh wrapper is only built when onEvent changes. The new classes need to dispatch on tag 1 and tag 2 the same way the old handlers did, and still satisfy the Function2 and Function1 casts; that mapping still needs a look. A test should check that a picker time change and a slider move each send the same event to onEvent as before, and that the remembered callback survives recomposition while onEvent stays the same.